The employee-add request is moving to the shared data-model base class used by other requests, so it no longer inherits the old tax-type request's fields. Its JSON adapter still reads and writes that old base's property names and no longer builds against the new base. The request has to keep producing and accepting exactly the same JSON keys and values, with unset fields still falling back to the request's own defaults. Otherwise employee submissions to the server break. The other request adapters touched by the same move need the same kind of fix.

The adapter's read path builds an `AddEmployeeRequest` and then copies each parsed value onto it. For every field, it keeps whatever the request already holds when nothing was read for that key, then assigns it back. The write path emits `PJC_ID`, `TRG_ID`, `TRN_DT` and three keys built by `decodeString`, each followed by the matching property. Today those properties are `secondValue`, `thirdValue`, `fifthValue`, `triggerId` and `transactionDate`. They come from `SaveUpdateTaxTypeRequest`, and the request no longer extends that class.

The new base, `AbstractDataModel`, probably exposes the same slots under other names: `deviceId`, `deviceType`, `tokenCode`, `trgId` and `trnDate`. `domainId` and `projectId` keep their names. I intend to change only the property accesses and leave every JSON key alone. The literal keys and the `decodeString` calls stay as they are, so the bytes on the wire don't change. I could add compatibility getters with the old names to the request. That would leave two names for one field, and the other adapters moving in this change (purchase data, invoice detail) are being pointed straight at the new names, so I'll match them.

The ordering matters. In `fromJson` the fallback reads the property before the assignment writes it. Both the read and the write for a field have to target the same new property, or a missing key would pull the default from one field and store it in another. The local variable names (`secondValue`, `thirdValue`, `fifthValue`, `TRG_ID`, `TRN_DT`) can stay, since they are only locals. `API_ID` loses its `override` and becomes a plain constructor property on the request. Whether the adapter's handling of `API_ID` still compiles against that still needs a look, along with any other code that used the old property names on this request.

A test should round-trip a fully populated request and check that every key, both the literal ones and the generated ones, appears with the value from the right property. In particular, the device id, device type and token values must not swap places. A second case should parse JSON that leaves out the optional keys and confirm that those properties keep the defaults set by the new base class rather than coming back null.